The video crop view misbehaves when it is set up again for a new clip. Thumbnail tiles from the previous setup are kept, so stale or duplicated frames appear. Also, restoring a saved start time can place the left crop handle wrongly, because it is clamped against the wrong edge. The view should rebuild its tiles cleanly on every setup and always keep the left handle inside the track.

In the setup path, `tiles` is reused if it already exists and is only replaced with a new `ArrayList` when null. Any earlier thumbnails stay in the list, so a second setup adds new tiles after the old ones. Emptying the list right after that null check fixes this and keeps the existing instance, which other code may still hold. Allocating a fresh list each time would also work, but clearing is the smaller change. I should check whether anything reads `tiles` while setup runs.

When positioning the handles, `l_x` from `timeToX(startTime)` is clamped below by `trackRect.left` but above by `cropRect.right`. At that moment `cropRect.right` still holds an old value, or none yet, because the right edge is computed afterwards. The upper bound should be `trackRect.right`, which matches the lower bound. A start time past the end then pins to the track's right edge. The right handle's clamping probably follows the same pattern and should be checked. Tests should cover two things: calling setup twice leaves only one set of tiles, and a start time beyond the track puts `cropRect.left` at `trackRect.right`.